Recording and network settings are hard-coded as literals in many places: sample rate, audio bitrate, timeouts, video size, ports. Changing one value means hunting through files and risks values drifting apart. Gather these tunables in one shared place so one edit takes effect everywhere.

The audio-only recorder sets its own sample rate (44100) and AAC bitrate (128_000) inline. The video path, the HTTP clients and the discovery code also use their own literals. Nothing links them, so if someone changes the audio settings for one recorder, the other audio path may keep the old values. I route both values through the shared Config object as AUDIO_SAMPLE_RATE and AUDIO_BITRATE. That is the same pattern the other files are moving to for video size, timeouts and ports.

I keep the private SR field and have it read Config, rather than replacing every use of SR. That keeps the edit small, and the AudioRecord setup and the encoder format still agree on one rate. The Config values must stay at 44100 and 128000 so behaviour does not change. Any other audio recorder should probably read the same constants, which still needs a look. A test should check that the encoder format reports the Config sample rate and bitrate.